The saved payment options screen reacts to loading updates using the old loading-state type. The observed data now emits the newer loading-state type. Under the current cast those values are rejected, so the spinner, the row removal and the error dialog stop working. Make the observer handle the states it now receives.

For case index 0, SavedOptionsObserver casts the incoming value to LoadingState? and then branches on LOADING, LOADING_COMPLETED and LOADING_FAILED. On LOADING it builds a dialog from the state's msg and shows it. On COMPLETED it dismisses the spinner, removes the row and refreshes the saved payment list. On FAILED it reads error and shows a dialog only when the message is non-blank. A null value returns early. The comment already notes that any non-LoadingState value fails the cast. Since the producer now emits LoadingState2, every update would throw at the cast rather than drive the UI.

The smallest fix is to swap the cast and the three branch labels to LoadingState2 and leave the branch bodies alone. That depends on LoadingState2 having the same constants and exposing msg and error in the same way, which I still need to confirm. Wrapping or translating the new values back into the old type would only add a second mapping to keep in sync. The producer, and any other observers of the same source, probably need the same switch, so those call sites need a look. A test should send each LoadingState2 value and check the result: show on LOADING, dismiss and refresh on COMPLETED, and a dialog only for a non-blank error on FAILED. A null should still be ignored.